The app reaches its three fixed hosts directly: the API base URL, the advert config URL and the city list download. Each of these needs to be resolvable through one shared rule, so that where the app actually connects can change in one place instead of in each caller.

Right now AdvertAPI.getAdvertConfig passes ADVERT_OSS_URL straight to base.getAdvertConfig. The comment there says the config comes from a fixed URL, and that call subscribes on io itself. Elsewhere, the Retrofit builder uses a hard-coded base URL, and MainActivity downloads the city JSON from a literal CDN address. None of these goes through a common mapping, so redirecting the app's host means touching every site. I plan to wrap each fixed URL in MoreBaseUrlInterceptor.origin(...) at the point where it is used, which keeps the Retrofit and download paths consistent.

I am not doing the rewriting inside an OkHttp interceptor for the advert call. Its full URL is passed in directly, and the DownloadUtil path probably doesn't use the same client anyway. The threading setup stays as it is. A test should check that origin() returns its input unchanged when no override is set. It should also check that the API base URL still ends in a slash, since Retrofit requires that.